The public methods on the chat input's styled text component have names that say the wrong thing. The method that restyles the whole text's colour is called setBackgroundIndex, and the one that sets the whole text's size is called setForegroundIndex. The method that parses style tags is called insertAtCaret, and toggleBold only trims trailing spaces. Several others, like setFont2 and getForeground2, are just as misleading. Callers such as the settings handler and the colour picker read as if they did something other than what they do. I want each method renamed to match its behaviour, with behaviour left unchanged, so the callers become readable and hard to misuse.

Right now the component exposes methods whose bodies don't match their names. setBackgroundIndex clears the selection and recolours the whole text. setForegroundIndex calls buffer.setSizeRange over the full length. insertAtCaret delegates to buffer.parseTags, and getSelectedText returns buffer.getText, which is all the text and not the selection. toggleBold calls buffer.trimTrailingSpaces, toggleItalic calls buffer.applyMarkupTags, and getContent returns buffer.currentTags. setBackground applies a colour index, setForeground applies a size, getForeground2 returns buffer.curSize, and setFont2 looks up a font family. Some of these names also collide in meaning with familiar component methods like setBackground, setForeground and getSelectedText. Someone reading a caller would assume toolkit colour handling.

I'll rename each method after what it does. The whole-text ones become setAllTextColor and setAllTextSize. The tag pair becomes setStyleTags and getStyleTags. Then come getPlainText, trimTrailingSpaces and applyMarkupTags. The selection-or-current ones become setColor, setFontFamily and setFontSize, and the getter becomes getFontSize. I considered keeping the old names as deprecated wrappers. They would keep the misleading vocabulary alive, though, and the callers are inside the project, so I'd rather rename outright and fix every call site. The comment in the bold setter that contrasts it with setFont2 and setForeground has to name the new methods too.

Outside this file, the settings handler in WindowInfo must call setStyleTags instead of insertAtCaret. The colour grid canvas must call setColor instead of setBackground. Other callers probably exist, such as the size and font controls, the bold and italic checkboxes, and whatever saves the tags. They all need finding and updating. One thing needs care. The old setBackground and setForeground names likely overrode or shadowed component methods. Any call that meant the real toolkit colour, if there is one, must not be turned into setColor or setFontSize. After the rename those calls reach the inherited methods again, so each former use needs a look to see which meaning was intended.

The bodies stay exactly as they are, so behaviour shouldn't change. A test should check three things. setStyleTags followed by getStyleTags round-trips a tag string. setAllTextColor and setAllTextSize clear the selection and restyle the whole buffer. setColor changes the selection when one exists and also makes the colour the current one, and setFontSize changes only the selection when one exists, and otherwise sets the current value that getFontSize reports.